The tabbed list fragment does not build. It calls lifecycle, ViewPager, pager-adapter and back-press methods under short, unclear names such as `c`, `a`, `d`, `f`, `g` and `k`. It extends or implements types like `C_2`, `j_2` and `n_2` that don't match the AndroidX API, and it takes layout and view ids from `res.*` holder classes instead of the app's generated `R` class. The fragment should compile against the real AndroidX APIs and the app's resources, and keep its current behaviour. Sibling fragments and dialogs are being brought in line the same way.

Right now `TabbedListFragment` talks to AndroidX through names that have no clear meaning. It registers itself on the activity lifecycle with `a(this)` and unregisters with `c(this)`. Its pager adapter extends `androidx.fragment.app.C_2`. The back-press callback overrides `d()`. The page listener is a `ViewPager.j_2` with `f` and `g`. A stray lifecycle observer is an `androidx.lifecycle.n_2` overriding `k`. Ids come from `res.ViewIds` and `res.DialogLayoutIds`. None of these line up with the public library or the generated resource class, so the file can't compile, and the overrides wouldn't be called even if it did.

The fix is to map each call to the real API by what it does. `a` on a `Lifecycle` is `addObserver`, and `c` is `removeObserver`. The adapter base that takes a `FragmentManager` and supplies `getItem` and `getPageTitle` is `FragmentStatePagerAdapter`. The back callback's hook is `handleOnBackPressed`. The listener's three methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The anonymous observer is a `LifecycleEventObserver`, and its method is `onStateChanged`.

For resources I'm using the app's `br.com.brarilia.shoppinglist.R` directly: `R.id.tabs`, `R.id.pager`, `R.id.bottomTabs`, `R.id.actionConfirm` and `R.layout.tabbed_list`. The switch dialog and the register list fragment are moving to the same `R` import. Keeping a separate holder class would just be another layer to keep in sync.

`getPageTitle` and `getItem` each call `android.support.v4.media.session.b_2.a(pages.get(i))` before `throw null`. That call resolves to nothing useful here, so I'm dropping it. The switch dialog gets the same treatment, where the wrapper around `getSelectedRecord()` goes away. After that the two adapter methods still end in `throw null`. What they should actually return is a separate question that still needs a look. This change doesn't settle it.

The ordering has to stay as it is. `onViewCreated` sets `viewPager` and its adapter first. It calls `setOffscreenPageLimit(getCount() - 1)`, which per the comment gives 0 for one page, and ViewPager raises that to 1. Only at the very end does it add `this` as an activity lifecycle observer, because `onActivityCreateEvent` reads the pager. That handler removes itself first, so it runs once. It then looks up the top `TabLayout` in the activity, not the fragment. It calls `setupWithViewPager` only when `isBottomTabs()` is false. The bottom tabs are shown only when the adapter has more than one page and bottom tabs are in use. The empty `onStateChanged` observer does nothing. I'm keeping it as a renamed observer rather than questioning it now.

Tests should check these points:
- The fragment inflates `R.layout.tabbed_list`.
- A back press reaches `onBackPressedClose`.
- Selecting a page forwards to the fragment's own `onPageSelected`.
- The `actionConfirm` menu item calls `confirmActiveFragment` and returns true.
- After the activity reaches ON_CREATE, the fragment is no longer registered as an observer. A second lifecycle event must not re-run the tab setup.
- Top tabs are wired only when bottom tabs are off, and bottom tabs stay hidden with a single page.